In right-to-left layouts, ColumnFlowLayout places its children in the wrong spot whenever the view does not start at the parent's left edge. Separately, the measured row width does not count the horizontal spacing between children. Children should sit flush against the correct edge, and the measured width should match what is actually laid out.

In onLayout, the RTL starting x is computed as getRight() - getPaddingStart(), and the same expression resets `left` at the start of each row. getRight() is the view's right edge in its parent's coordinates, but child.layout() takes coordinates local to this view. So the offset only comes out correct when getLeft() is zero. Any nonzero left position shifts every child by that amount, possibly off-screen. getWidth() is the local right edge, so I'm using it in both places rather than subtracting getLeft() separately.

In onMeasure, when a child is appended to the current row, maxWidthInRow grows by childWidth only. Layout, however, advances by width plus horizontalSpacing. That makes the measured width too small, and could make the wrap decision disagree with the layout. I add horizontalSpacing before each child except the first, guarded by maxWidthInRow > 0. Whether the wrap check itself accounts for spacing still needs a look. A test should put the layout at a nonzero left offset in RTL and check where the children land, and should check that a wrap_content width includes the spacing.